The downloader implementation has several misspelled identifiers that make it harder to read and search. Among them are the data-change handler field, `m_dataChangeHanlder`, the music detail helper, `postMuisicDetail`, a parameter named `bMutiDown`, and a local named `comicserries`. The install-request setter also takes a parameter, `bInstallManager`, whose name does not match the flag it sets. Neighbouring download and installer classes have similar typos in parameter and local names. The names should be spelled correctly and describe what they hold. Behaviour must not change in any way.

The downloader class keeps its `TDDataChangeHandler` in a field spelled `m_dataChangeHanlder`. The name appears in many places. The constructor-time init assigns it, every `post*` helper passes it to `TDDataManager`, and the loop after `postLogin`, `postDetail` and `postBellPurchase` reads it for `getErrorCode()` and resets it with `setErrorCode(0)`. Anyone grepping for "Handler" misses all of these. The private helper `postMuisicDetail` is called from the case 9/10 branch and calls `m_dataMgr.postMusicDetail`, so the wrapper and the method it wraps are spelled differently. That mismatch makes the call chain harder to follow.

A few smaller names need the same treatment. `setRequestInstall` takes `bInstallManager` but assigns it to `m_runningItem.bRequestInstall`, so the parameter name suggests something the method doesn't do. `setMultiDown` takes `bMutiDown`. In the comic series purchase lookup, the local `comicserries` holds a `TDComicSeries`. I'm renaming these to `m_dataChangeHandler`, `postMusicDetail`, `bRequestInstall`, `bMultiDown` and `comicSeries`.

I'm only renaming, with no cleanup mixed in. The error handling block is copied three times almost identically, and I could fold it into a helper. That would make this a behavioural refactor rather than a spelling fix, so I'm leaving that structure exactly as it is. The `+ 10000` offset, the `nState = 7` assignment and the `continue` all stay unchanged.

Scope matters. `m_dataChangeHanlder` and `postMuisicDetail` are private, so renaming them can't break any caller outside this class. The public setters keep their signatures, because only parameter names change, and Java callers don't depend on those. The one risk is reflection or string-based lookup of the field name somewhere. That seems unlikely, but a quick search for the old spelling across the project before finishing is worth doing. I also need every occurrence replaced consistently, including the long `notifyErrorMessage` lines where the field appears as the last argument. A missed occurrence simply won't compile, which makes the check easy.

The same sweep covers typos in sibling classes. In `TDContentDownloader`, the constructor parameter `anDownloader` becomes `downloader`. `strURLDot` becomes `strServerURL`, since it holds the scheme, host and port prefix before `/INTF/buy.jsp?` is appended. The parameters `nContetType` and `nContetnType` in `makeMediaDDUrl` and `isSuccessDD` both become `nContentType`. In `TDKwacInstallerReceiver.convertErrorCode`, `nFaleReason` becomes `nFailReason`. All of these are locals or parameters, so nothing else is affected.

For verification, a successful compile proves most of it. Beyond that, the existing download flow should behave identically. A login, detail or bell-purchase failure should still notify with the handler's error code plus 10000 and reset the code to zero. A test around the error path, driven by a stubbed `TDDataChangeHandler` returning a non-zero code, would pin that notification value and the reset. Content types 9 and 10 should still reach `m_dataMgr.postMusicDetail`.